The plan details ViewModel exposes its state as raw LiveData and MutableLiveData. The plan, the exercise lists, the workout focus and the activity state carry no element type. Every observer has to cast what it receives, and the compiler cannot catch a wrong value being posted or read. The plan details ViewModel and the repositories and ViewModels it works with should declare exactly what each stream holds. Callers then get checked types without casting.

Right now PlanDetailsViewModel holds `plan` as a raw LiveData and `planExercises`, `warmUps`, `workoutFocus` and `activityState` as raw MutableLiveData. The getters return the same raw types. The values come from PlanDetailsRepository, whose fields and getters are raw as well. So the missing generics start at the repository and pass straight through. The fix has to happen in both places together. Otherwise the ViewModel's typed fields would be assigned from raw getters, and that only produces unchecked warnings.

The right type arguments follow from what each stream carries. `plan` comes from `planRoomDao.getPlanByName`, so it is `LiveData<PlanRoom>`. Exercises and warm-ups are lists of the JSON `Exercise` model, and focus and activity state are strings. I type them at the declaration rather than casting at observer sites. Casts would scatter the assumption across the UI and still give no compile-time check. The same raw pattern appears in QuickWorkoutsRepository, CustomWorkoutRepository, CreateCustomWorkoutViewModel and the progress picture repository and ViewModel. I fix those in the same pass so the codebase is consistent, and I switch `new MutableLiveData()` to the diamond form.

Behaviour should not change. Generics are erased, so this is compile-time only. I still need to check each observer and setter that uses these getters. Any existing casts can go. Any place that posts the wrong type will now fail to compile, and that is the point. The PlanDetailsViewModel has no unit test, but a simple one could assert that the getters return the repository's instances. The build itself pins the types down.